Several public helpers on AppUtils carry a stray "2" suffix in their names: getDecimalSeparator2, getDisplayMetrics2 and setMargins2. The suffix suggests there is an older or alternate version somewhere, but there isn't one. It makes call sites across the app look odd and leaves people unsure whether they are calling the right helper. These utilities should have plain, descriptive names. Every existing caller should keep working with exactly the same behaviour: decimal-mark formatting in printed and exported tables, screen width and height fallbacks, and view margins.

AppUtils has three helpers with a "2" suffix. getDecimalSeparator2 returns the default locale's decimal separator as a string, built from a new DecimalFormatSymbols. getDisplayMetrics2 returns the context's resource display metrics; a comment says it is only for when API 30 or later cannot be used. setMargins2 sets margins on a view and builds LinearLayout.LayoutParams when the view has none. Nothing about their behaviour needs to change; only the names do. Within this class, getDisplayMetrics2 is the fallback branch of the screen width and height helpers, and setMargins2 is used in createLabelView and in a centered label builder further down.

I am renaming them in place to getDecimalSeparator, getDisplayMetrics and setMargins. Keeping the old names as deprecated forwarders is not worth it: every caller is in this app, and leaving both names would keep the same confusion going. I have to check that AppUtils has no existing method with the target signatures, because that would clash. getDisplayMetrics(Context) in particular could already exist, or be inherited by callers from elsewhere.

Outside this class, RecordForm reads getDecimalSeparator2 in its HTML and TSV export paths, and setMargins2 is called from SettingsView, restaurantAccountActivity, main, OrderItemsLayout, canceledOrdersSummaryActivity and RegistrationView. All of them move to the new names in the same change. Any remaining references would break compilation, so a project-wide search for the old names should come up empty. No test needs new assertions. The existing checks that matter are that the project compiles, that exported tables still use the locale's decimal mark, and that margins on labels and buttons render the same as before.